The string helper class in app.text forwards to Kotlin's string functions, but its public methods carry single-letter names (a, e, k, s, u, x, y, z) with parameters like i and obj. Callers and tests cannot tell which operation they invoke or what the trailing int and Object arguments mean. Each forwarder should be reachable under the name of the Kotlin function it wraps, with parameters that say what they are. Behaviour and pass-through of arguments must stay exactly as today.

Today each static method in StringsKt delegates straight to kotlin.text.StringsKt or to KotlinStringDefaults: a to toLongOrNull, e to equals$default, k to indexOf$default, s to substringAfter$default, u to substringAfterLast$default, x and y to the char and String overloads of substringBefore$default, and z to trim. The names are unclear and give no hint of that mapping, so stringsKtForwardsWithDefaults reads as a list of opaque calls. I will name each method after its delegate, keeping the $default suffix where the target has it, because that suffix signals that the trailing int is a default mask and the Object is an ignored marker. I will rename the parameters to receiver, mask and unused for the same reason. Adding aliases beside the old names is the other option the class suggests, but that keeps the confusing names alive, so I will rename instead.

x and y both become substringBefore$default. That is a legal Java overload because one takes a char delimiter and the other a String, and the test already passes '/' in one call and "--" in the other, so each call still resolves to the right method. Signatures and bodies otherwise stay the same.

Any other callers of the old single-letter names will break and probably need updating, so I still need to look for them across the project. The test should keep the same inputs and expected values, now under the new names. Those cases check that the mask reaches the delegate unchanged. equals$default must return true with mask 0 and false with mask 2. indexOf$default must give 2 with mask 6 and -1 for "abC" with mask 4. The substring cases must return "abc" and "?" depending on the mask.